The network callback base class, CacheAwareCallback, treats response bodies as possibly absent. The overrides in the recharge-type fetcher and the other request classes that go through RequestSender still declare the response as a non-null String. Those signatures no longer match the callback, so the code either fails to compile or hides a null that can crash at runtime when a cache or network body is missing. Every override should accept a possibly-null response and keep its current behavior, so a missing body never crashes the app.

Right now RechargeTypeFetcher overrides onCacheLoaded and onSuccess on anonymous CacheAwareCallback objects with response typed as non-null String. Its private helper parseRechargeTypes also takes a non-null String. The callback side probably now passes String?, and a Kotlin override can't narrow a nullable parameter to non-null. So these overrides stop matching the base signatures. If they compiled through some platform-type path, a null body would still throw at the parameter check before any parsing ran.

The smallest fix is to widen each override and the helper to String? rather than add a null guard at the start of every callback. The bodies already cope with null results: JsonUtil.parse feeds result?.r_data, and parseRechargeTypes uses safe calls inside a try and documents that it returns null on failure. So a null response just turns into a null list passed to callback?.onGetRechargeType, with the same cache/network flag as today. I still need to check that JsonUtil.parse accepts a null string and doesn't require a non-null one. The string templates in LogUtil.d will print "null", which is fine. The same signature change has to go into ReceivableLoader, PaymentRequester, ReceivableCreator and any other CacheAwareCallback subclass, along with their private parse helpers.

A test should feed null to both onCacheLoaded and onSuccess for the RECHARGE_ACTION and NEW_RECEIVABLES_ACTION requests. It should confirm there is no exception, and that onGetRechargeType gets null with false for the recharge cache path and null with true for the network paths. It should also confirm the new-receivables cache path still never calls back.